When a new bitmap is saved to the image cache for a tag, the old cached bitmap is recycled, which can crash views that still draw it. Other cached variants for the same tag (round, fixed-width) also stay around stale. Replacing an image should drop every cached variant without recycling bitmaps that may still be in use.

Today saveBitmapToCache checks only the key made of the tag plus the task's own image type. If that key exists, it removes the bitmap and calls recycle() on it, then stores the new bitmap under the tag plus ImageType.NORMAL. Recycling is the problem. An ImageView or another holder can still reference that bitmap, and drawing a recycled bitmap fails. The cache cannot know who else holds it, so I drop the reference and let the GC reclaim the memory once nobody uses it.

The cleanup is also too narrow. Derived ROUND and FIXWIDTH entries for the same tag survive and would serve outdated images. So I remove the entry for the task's own type plus both of those explicitly, each guarded by containKey, and still put the new bitmap under NORMAL. A test should save twice for one tag, check that the first bitmap is not recycled, and check that no ROUND or FIXWIDTH entries remain for that tag.